The recording configuration code is full of magic numbers. The floating-view builder sets its default gravity as a bare integer and calls position-and-mode with a bare -1. The default audio config fills its fields with literal numbers that only copy the DEFAULT_* constants, so changing a constant does not change the defaults. The second-to-millisecond getters multiply by a bare 1000. Comments try to explain each number instead. I want the defaults to follow the named constants and every value to be readable by name. Behaviour must stay exactly the same.

Today the Builder sets `gravity` to 8388693, with a comment saying it means Gravity.BOTTOM | Gravity.END. `setPosition` calls `setPositionAndMode` with -1, and a comment says that is MODE_AUTO. `createDefault` calls six setters with the literals 5, 14, 30, 5, 180 and 600. A comment there admits these repeat the DEFAULT_* constants and warns that editing a constant alone does nothing. The getters `getGrantPermisTimeout`, `getProlongedRecordTime` and `getProlongedRecordTime2` each multiply the stored seconds by a literal 1000.

The real problem is in `createDefault`. The DEFAULT_* constants and the values actually used can drift apart without anyone noticing, and the comment documents that trap instead of removing it. The other literals are a readability issue: a reader has to trust the comment that 8388693 is bottom-end and -1 is auto mode.

So I pass DEFAULT_AUDIO_SEGMENT_LEN, DEFAULT_EXPIRED_DAYS, DEFAULT_GUARD_TRAVEL_SPLIT, DEFAULT_MAX_RETRY, DEFAULT_GRANT_PERMIS_TIMEOUT and DEFAULT_PROLONGED_DURATION straight to the setters. I trim the comment to the part that stays true: prolongedRecordTime2 and the microphone block stay 0 and null. I could leave the literals and keep the warning, but that keeps two sources of truth.

Before switching, I need to check that each constant holds the same value as the literal it replaces, since the comment only claims they match. Otherwise this quietly changes defaults. For gravity, I import android.view.Gravity and write Gravity.BOTTOM | Gravity.END. BOTTOM is 0x50 and END is 0x800005, which OR to 8388693, so the value is identical. For the mode I use MODE_AUTO, but I should confirm it is -1 and visible inside the Builder. For the getters I use a named millisecond-per-second constant equal to 1000, declared where the config class can see it. The multiplication itself is unchanged, so the results match the old ones in every case, including the int overflow limit the existing comments describe. I keep those comments about the default 180 becoming 180000 and the 600-second default, because they are still accurate.

Since no behaviour should change, a test should pin the current observable values. A fresh `createDefault()` config should report segment length 5, expired days 14, guard split 30, max retry 5, a permission timeout getter of 180000, a prolonged time getter of 600000, a prolonged time 2 getter of 0, and null upload URLs. A Builder with no gravity set should yield 8388693. A call to `setPosition(x, y)` should produce the same result as `setPositionAndMode(x, y, -1)`.